The data binding classes for our layouts, FragmentGuideBinding among them, carry a wide set of static factory overloads. There are several inflate variants, two bind variants, and deprecated overloads that accept an arbitrary component object. The generated surface is noisy, and it invites callers to reach for deprecated or redundant entry points. The binding classes should keep only the single inflate entry point that takes an inflater, an optional parent and an attach flag, and that uses the default component.

Right now FragmentGuideBinding exposes inflate(inflater), inflate(inflater, root, attachToRoot), two @Deprecated inflate overloads taking an Object component, and bind(view) plus a deprecated bind(view, component). The non-deprecated ones only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), and those call ViewDataBinding.inflateInternal with R.layout.fragment_guide or the base bind. I want to collapse this to one method: inflate(inflater, root, attachToRoot), calling inflateInternal directly with the default component. Keeping the three-argument form rather than the one-argument form matters because fragments typically inflate into a container without attaching, and that form covers the no-parent case too by passing null and false.

The same reduction applies to ActivityMainBinding, FragmentHomeBinding, FragmentDay40Binding, FragmentAllCityBinding and ItemCityBinding. ItemCityBinding also loses its getCd() accessor, while the abstract setCd stays. The risk is callers. Anything using inflate(inflater) or bind(view) on these classes will no longer compile. I still need to search the project for such calls, probably in the activity's setContentView path or in adapters, and move them to the three-argument inflate or to DataBindingUtil. A quick test should inflate each layout through the remaining method, with a null root and with attachToRoot false, and check that a non-null binding comes back.